When the selection panel lists service subgroups and there are more than ten, pressing the down or up button does not show the next page of subgroups. It jumps to a page of services from whatever subgroup was last stored. Separately, when the entries exceed one page by exactly one, the down button stays disabled and the last entry can never be reached. Paging should stay in the view the user is in and move through that view's own list, and the down button should be enabled whenever any entries remain after the current page.

Right now `button_downMouseReleased` and `button_upMouseReleased` move `start` by 10 and then always call `init_Dienstleistungen(getDLU_SatzNr())`. The method comment even says this happens whatever `Art` is. In the subgroup view, which `init_Dienstleistungsuntergruppen` sets up with `setArt("DLU")`, that reload throws away the subgroup list and shows services for a stale `DLU_SatzNr`. The subgroup method also never keeps its `dlg` argument, so nothing is stored that a page change could use to reload the right list.

My plan is to keep the group number in a new field, `DLG_Nr`, which `init_Dienstleistungsuntergruppen` sets. Both button handlers will then call one small helper. That helper checks `getArt()`: for "DLU" it reloads the subgroups of `DLG_Nr`, and otherwise it keeps the old `init_Dienstleistungen(getDLU_SatzNr())` call. I considered reusing `DLU_SatzNr` to hold the group number, but it means something different and the services path still needs it. I also considered separate button handlers for each view. A single dispatch on the existing `Art` value is smaller and keeps both buttons consistent. One thing I still need to check is whether `init_Dienstleistungsuntergruppen` resets `start` on entry. If it does, calling it from the paging path would always jump back to the first page, and I would need to handle that.

The second bug is the bound on the down button, which is the same in both list builders. `start` looks 1-based, and a page probably shows ten rows from `start`. So rows remain after the page when `max - start` is at least 10, which means `max - start > 9`. The current `> 10` misses the case where the difference is exactly 10. With eleven rows and `start` at 1, the eleventh row is hidden and the down button stays disabled. The examples in the existing comment still hold under the new bound: a difference of 14 is enabled and 4 is disabled. I'll reword the comment so it describes the actual rule. The up-button guard, `start > 10`, stays as it is.

For tests, I'd use a group with more than ten subgroups. Paging down should show subgroups 11 onward, paging up should return to the first page, and the view should stay in "DLU" throughout. Services paging should behave exactly as it does today. A list of exactly eleven entries should enable the down button on the first page. A list of exactly ten should not.